The composable in DispatchingComposable stores the result of NavHostFragment.findNavController in a local typed as NavigationController. That type does not match what the AndroidX Navigation call returns, so the file does not compile against the library. It should use the real navigation controller type so the screen builds and navigates.

Right now the composable calls NavHostFragment.findNavController(this$03) and assigns the result to a local declared as NavigationController. NavigationController is not the type the AndroidX Navigation API returns from that call, so the assignment cannot compile. The fix is to declare the local as androidx.navigation.NavController and add that import at the top of the file. I would rather change the declared type than add a cast or keep a wrapper named NavigationController. A cast would only hide the mismatch, and a wrapper would add a type nobody needs when the library already provides one.

Anywhere navController is used later in this lambda, such as with ReloadDestinationCodec and the remembered callbacks, should now see NavController's own methods, and I still need to check those call sites. Other files are getting the same kind of fix, swapping unclear placeholder types for the real library ones. A compile check plus a navigation smoke test of this screen would confirm the change.